The marker slide animation classes for both Google Maps and osmdroid take their two positions under names that say the opposite of what happens: the marker starts at the one called the end and finishes at the one called the start. That invites callers to pass them the wrong way round. The names should match the motion.

In MarkerSlideAnimation the position is t * startPosition + (1 - t) * endPosition, where t comes from the interpolator applied to elapsed / 3000f. At t = 0 the marker therefore sits on endPosition, and it moves toward startPosition as t grows. The parameter names are backwards. OsmMarkerSlideAnimation has the same formula and the same naming, with GeoPoint and IGeoPoint types.

I could swap the terms in the formula instead. That would silently reverse the slide for every existing positional caller. So I keep the math and the parameter order as they are and only rename them: the first becomes toPosition and the second fromPosition, in both classes. Positional callers keep working unchanged. Any call site that uses named arguments still needs a look. A test should check that at t = 0 the marker is at fromPosition and at t = 1 it is at toPosition.